The view models still type their mutable state holders with the project's own cell types (MutableStateCell, and in places MutableValueFlow). Code that reads or updates that state, including the chip-selection coroutine, should use the standard kotlinx.coroutines mutable state flow type, so the state can be handled like any other coroutine state flow.

In ChipSelectionContinuation, both coroutine bodies read viewModel.mutableUiState into a local typed as MutableStateCell. The first body then runs a compare-and-set loop, redoing the mapping when the state changed meanwhile. The second updates the state only for a non-empty list. The view models that own these fields, and probably the other places that read them, are moving their holders to kotlinx.coroutines.flow.MutableStateFlow, so these local types have to follow or the assignments stop compiling. The logic stays as it is. I only retype the two locals and add the import.

The loop and the update keep calling the same methods as now. I need to confirm that every call made here, such as getValue and the compare-and-set, still resolves on MutableStateFlow. The other users of viewModel.mutableUiState still need a look, including any Kotlin files that alias the type. A test should pin down that a chip selection still updates the selected ids and clear flag through the retry loop, and that an empty list leaves the state untouched.